Header titles and table cells in the lists need their HTML markup shown as styled text, not raw tags. The models should rely on one shared HTML-reading helper, usable from Java and Kotlin, that also tolerates a missing title or cell.

Right now HeaderModel calls title.html() and TableModel calls formatText(tableCell), both from the textformat package. I want both to go through a single static helper instead. It fits in SerializationHelper, which is already a plain Java class of static utilities that Kotlin calls easily. The helper wraps HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, so tags are read the way the platform's HTML reader reads them, consistently across API levels. I use legacy mode rather than compact because legacy keeps the familiar spacing between block elements. Whether the old textformat helpers did anything extra beyond plain HTML parsing still needs a look, so I don't drop behaviour the screens relied on.

The edge case is null. A header title or a cell string can probably be absent, so I map null to an empty string before parsing rather than letting HtmlCompat see it. In both models the call now returns a Spanned that is assigned straight to the TextView. A test should check three things: null yields an empty result, an entity such as &amp; decodes, and bold markup comes back as a styled span with the tag text gone.